The view-binding classes for the dashboard screens, among them TaskEISDashboard_ViewBinding, look up every view id through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these lookups do not line up with how ids are generated, and the bindings will not compile against the project's resources. Each binding should resolve its views through the normal view-id table. Field names, the view types each field is bound as, and the error texts must stay exactly as they are, so the screens bind the same views they did before.

Right now the TaskEISDashboard_ViewBinding constructor fills about twenty fields on the target fragment. Each one goes through Utils.findRequiredViewAsType, which takes the source view, an id read from R.ViewIds, an error string of the form "field 'name'", and the class the view should be cast to. Alongside the plain fields such as llTaskdetails, rvTaskList, txtTaskDate, pdTask and pdTaskcwhw, there are two odd cases. ivRefresh is bound as a LinearLayout even though its name suggests an image. spnnr reads the id spnnr_attndnce_list_grp, so the field name and the id differ.

The cause is the id container. Android's generated R class puts view ids in the nested class R.id. I don't expect a ViewIds nested class to exist in the generated resources, though I still need to confirm that nothing in the project defines one on purpose. If nothing does, every lookup in this constructor points at a member that isn't there. The same pattern appears in AssesmentDashboard_ViewBinding, AdmissionInquiryEISDashboard_ViewBinding and StudentEISDashboard_ViewBinding, and probably in other bindings as well.

The fix is to swap the container name from R.ViewIds to R.id and change nothing else on each line. I could instead add a ViewIds alias that forwards to R.id, which would leave these files untouched. That would only hide the mismatch, though, and it would need a second table kept in step with the layouts. Moving the bindings onto another lookup style, such as plain findViewById with casts, is also out. Utils.findRequiredViewAsType is what produces the named error when a view is missing or has the wrong type, and I want to keep that behaviour. So the id names, the field names, the error strings and the target classes all stay exactly as they are.

There are a few edge cases to respect. ivRefresh here stays bound as LinearLayout.class, and the comment above it already says the view with that id has to be a LinearLayout or a subclass. In AdmissionInquiryEISDashboard_ViewBinding, the same id is bound as AppCompatImageView. Both files share the id name ivRefresh, so each layout has to supply the right view type for its own binding. I won't change either cast here, but the two layouts are worth a look. spnnr keeps its mismatched id, and its failure message still says 'spnnr' rather than the id, as the comment notes. txtLastUpdatedDate and ivRefresh are id names shared across several bindings, which is fine for R.id since they resolve per layout.

Beyond this file, every other _ViewBinding class that references R.ViewIds needs the same swap. I should search the whole project for R.ViewIds so none are missed, and confirm that every id referenced, such as llTaskcwhvdetails and its odd spelling, actually exists in the layout XML under that exact name. Otherwise the build will just fail on a different symbol.

A test should inflate the task dashboard layout, run the binding against it, and check that each field is non-null and an instance of its declared class, with ivRefresh as a LinearLayout and spnnr as a Spinner. A second case should bind against a root that lacks one of the ids and confirm the error text names the field, for example 'spnnr'. Finally, the project should compile with no reference to R.ViewIds left anywhere.